UI code reaches its string resources through FieldRegistry in three different ways. The settings screen calls an entry and then resolve(). The friend-status button calls an entry and then resourceId(). The timer reads an id property. Button styles are also split between two enum names, LunaButtonType and ButtonType. Every screen ends up reading a little differently, and new UI, such as the yearly-goal editor, has no clear pattern to follow. We want one way to get a string's resource id and one button-style type across all screens, with no change to what users see.

Today the settings screen builds every label with stringResource(FieldRegistry.someEntry().resolve()). That covers the subscription, privacy, data, preferences, account and support headers and their rows, the delete-account dialog's title, message, confirm and cancel, and the app-version line. The destructive confirm button takes LunaButtonType.DESTRUCTIVE. The friend-status button does the same job with FieldRegistry.entry().resourceId() and ButtonType. The timer uses FieldRegistry.entry.id. That is three spellings of one lookup and two names for one enum of button looks. Nothing is broken at runtime. The cost is that each file reads differently, and a rename in FieldRegistry or the button component has to be chased through several call shapes.

I want one form: a plain property on each registry entry, FieldRegistry.entry.resourceId, and one enum, ButtonStyle, with PRIMARY, SECONDARY and DESTRUCTIVE. I prefer a property to a call because an entry is fixed data that maps to a resource id. The trailing parentheses in entry() and resolve() suggest work is being done, and nothing needs to be. I prefer resourceId to id because it says what the integer is, and it matches the name the friend-status code already half-uses. I could have kept resolve() and moved everything to it, but then every call site would still need the extra call. ButtonStyle describes the choice more honestly than Type, since these values only change how a button looks.

In this file the change is purely mechanical. I swap the import, replace each entry().resolve() with entry.resourceId, and change LunaButtonType.DESTRUCTIVE to ButtonStyle.DESTRUCTIVE. The list order, the section-header grouping, the isEnabled = !isSelfHosted gating on the import and export rows, and the Google sign-out before onClickDeleteAccount all stay as they are. One thing needs a look: the confirm button here passes the enum as colors =, while the friend-status and timer screens pass type =. I have to check LunaButton's signature and make sure this call still compiles against the same parameter the others use.

Formatted strings are an edge case. The timer's cover image description passes a title argument along with the id. The property form has to keep returning a bare Int so that stringResource(id, title) still works. Any entry that is a plural, or otherwise not a plain string, probably needs checking too, so that a single resourceId property covers it.

Beyond this screen, the FieldRegistry entry definitions have to expose resourceId as a property, and the old id, resourceId() and resolve() forms must go so they cannot creep back in. The button enum needs the rename and LunaButton its parameter type. The friend-status button and timer call sites move over, as probably do other screens I still need to search for. The new yearly-goal editor, with its goal, dismiss and confirm labels and SECONDARY dismiss button, should be written in the new form from the start rather than migrated later.

Since behaviour should not change, compilation is the main check. A search for the old accessor spellings and the old enum names should come back empty. A small unit test could assert that a few entries' resourceId equals the expected R.string constants, so that the mapping itself is pinned down. A screenshot or UI test of the settings screen and the delete dialog would confirm that the labels and the destructive styling look the same as before.